The test aMoveToATakenTimeShowsTheServersReason no longer reaches the server's refusal. The move form leaves already-held times out of its free-time list, so a 19:00 slot that is booked before the form opens is probably never offered to pick. The test should still show the server's "the room is taken at that time" reason when a stale slot is chosen.

Right now the test adds reservation 9001 at 19:00 before calling openChange("Move"). Then it picks "19:00" and expects the server's message. Because the form drops held times once its availability loads, 19:00 is probably gone from the choices by the time pickStart runs. The test then exercises nothing, or stalls. The case I care about is a race: the form offers a time, and someone else takes it before the user submits. I need to build exactly that order instead of removing the filtering.

So first I seed a different holder, 9002, at 20:30 (evening plus 90 minutes), so the form has something real to exclude. After opening, I get the viewModel from the BookingHostFragment in MainActivity.FRAGMENT_CONTAINER_ID. I idle until bookingForm.availability is a LoadedState whose free list has 2 entries, which tells me the form has loaded. Only then do I add 9001 at 19:00. The asserts on the visible reason and on plan_list_second being disabled stay the same.